CpLookInfoActivity crashes when the logged-in user's profile has no sex value, because getSex() returns null and the code calls equals on it. The screen should open normally and show the female icon whenever sex is not "man", null included.

Right now CpLookInfoActivity fills in the avatar and name, then calls AppGlobals.userBean.getObj().getSex().equals("man") to choose between nan_xingbie and nv_xingbie. Its own comment already says a null sex throws. A profile with no sex set therefore crashes the screen instead of falling through to the else branch. I could add an explicit null check, but flipping the call to "man".equals(getSex()) is shorter. It gives the same result for every non-null value and sends null to the nv_xingbie branch. That matches the existing rule that anything other than "man" shows the female icon. I'll update the comment so it says null is included.

The same getSex().equals("man") pattern appears in DuanLianRecordActivity, TiaoZhanDetailActivity, BiSaiRecordActivity, SetingActivity, SetingUserInfoCallback and both teacher settings classes. They should all get the same fix so no screen still crashes. The teacher birthday substring(0, 10) call can also throw, but that is a separate issue. A test should check that a null sex shows nv_xingbie, "man" shows nan_xingbie, and other values such as "" show nv_xingbie.